The web diagnostic screen sometimes behaves wrongly under fast message traffic. When several HTML pages or JavaScript calls are queued quickly, an earlier request can run with a later request's content, so pages or script results are skipped or repeated. The blocking wait after sending message code 1011 can also misfire. Separately, the comma-joined parameter string is missing the comma before its last item. Each queued request should use its own data, and every item should be separated.

In `sendMessage` I pass the `Message` to `myHandler` and only then check `msg.what == 1011` to decide whether to call `LockAndWait()`. Once the handler owns the message, it may already be handled and recycled, so reading `what` afterwards can give a stale or reset value. I read `what` into a local before sending and test that local. This keeps the order of sending and waiting as it is.

`CallFuncInJavaScript` and `LoadHtmlData` post a `Runnable` that reads the field `mCurHtmlTextData` when it runs, not when it is posted. Two calls in quick succession both see the newer value, so the first page or script is lost and the second runs twice. I could add locking or a queue, but the simpler fix is to mark the parameters `final` and have each runnable capture its own argument. The field is probably still assigned in both methods. Other code may read it for the current page, so I leave that assignment alone and only stop the runnables from relying on it. That still needs a look.

In the parameter-joining loop, the separator is appended only when `i < params.length - 2`. The second-to-last element therefore gets no comma, and the last two values run together. The right bound is `params.length - 1`, so every element except the last gets a comma. A test should pin this join for one, two and three parameters. It should also check that two rapid loads produce two distinct WebView loads in order.